In the commit handler, the private helper that bulk-creates inactive objects has its two product-structure parameters named and documented the wrong way round compared with what they probably hold. Readers are misled about which structure seeds the bulk object and which one is processed. The names and Javadoc should reflect their real roles, with no change in behaviour.

Today createInactiveObjects takes a structure first, the checkin criteria second and a structureDb third. It builds an ENOIEFBulkObject from the first argument and then passes the third to createInactiveObjectsBulk. From how the helper uses them, and probably from what its callers pass, the first argument is the database-side structure and the third is the incoming one. So the labels are swapped, and the Javadoc repeats the mistake. Anyone maintaining the bulk path could easily "fix" the call site the wrong way because of this.

I will only rename. The first parameter becomes structureDb and the third becomes structure, and the Javadoc @param entries are reordered to match. I am deliberately not reordering the parameters or the arguments. Each argument keeps its position and its target: the first still feeds the constructor and the third still feeds createInactiveObjectsBulk. That means callers need no edits and runtime behaviour is identical. I should still check the call sites to confirm the new names match what they actually pass. A test should pin down that the constructor receives the first argument and the bulk method receives the third, unchanged from before.